The fragments still cast every `findViewById` result by hand, such as `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(Button)` in SearchFragment's `onCreateView`. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the fragments without changing behaviour, so the view-binding code is shorter and easier to read.

In `onCreateView`, SearchFragment inflates `fragment_search` and then looks up `recylcer_search`, `search_text`, `voice_search` and `search_now`, casting each result explicitly. Probably the project compiles against a support or platform version where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing. The same pattern appears in PreferenceFragment, ArtistFragment, AddMusicFragment and PlayerFragment, including `init_view` there, so I am removing the casts everywhere in one sweep.

I will just drop the casts. I am not moving to view binding or another lookup layer, because that would change how views are wired. There is no behavioural difference in where a type mismatch shows up. An explicit cast fails at the assignment. With inference, a mismatched id still fails with a ClassCastException, because the compiler inserts a cast at the assignment. So the fields must keep their declared types. A build plus a launch of each fragment should confirm that nothing breaks.